The flight plan list binders are inconsistent. Names vary, payloads are typed as a list of BaseListItem rather than arbitrary objects, and click callbacks each take a different shape. I want every binder to share one uniform signature and naming scheme, so they can be registered and wired the same way.

The divider binder, DividerListItemBinder, is a function type over BaseListItem, a ViewHolder and a List<BaseListItem> of payloads. It ignores the item and payloads and only touches holder.viewBinding. RecyclerView payloads are arbitrary objects, not list items, so typing them as BaseListItem is wrong. It also no longer matches the List<Any> signature I'm moving the icon, desc, document, value and status binders to. If I leave it, the delegate registration probably won't accept a mix of the two function types.

The fix is small. I rename the class to DividerItemBinder to match the ...ItemBinder scheme, and change the payloads type in both the supertype and invoke. There is no behaviour change, since the binder still binds nothing. Every place that constructs DividerListItemBinder needs a look so it uses the new name. A test should confirm that the divider delegate binds with a non-list-item payload without touching the view.